SaveProgressTask and its sibling launch blocks are each a hand-written coroutine body whose only work is one call into a Kotlin suspend function. CatalogRefreshJob, PlaylistLoader and LibraryLoadTask are the others. Every one repeats the same label state machine, the same create/invoke plumbing and the same result checks. A mistake in any copy would be easy to miss, and adding another such block means copying all of it again. The wanted outcome is that each of these classes states only its arguments, how to rebuild itself for a new completion, and which suspend function it calls. Launch and resume behaviour must stay exactly as it is now.

Today SaveProgressTask extends SuspendLambda and implements Function2. Its create builds a fresh instance from positionMs, itemId, session and viewModel. Its invoke casts the result of create and calls invokeSuspend with Unit. In invokeSuspend, label 0 throws on failure, sets label to 1 and calls MigrationCompleteJobKt.migrationComplete with this as the continuation. It returns COROUTINE_SUSPENDED when the call suspends and Unit otherwise. Label 1 throws on failure and returns Unit, and any other label throws IllegalStateException. CatalogRefreshJob, PlaylistLoader and LibraryLoadTask carry the identical machine, and only the called function and the captured fields differ.

I'm pulling that machine into one abstract base in app.util, KotlinBodyTask. It owns label, calls super(2, continuation) and keeps create, invoke and invokeSuspend final. Each subclass supplies two hooks. copy(completion) rebuilds the task, and body(continuation) makes the single suspend call. The base passes itself as the continuation, so resumption still lands in its invokeSuspend at label 1. I considered a generic task that takes a lambda or a function object instead of subclasses. I kept subclasses because the existing classes expose their captured values as public final fields and have specific constructors. Callers probably construct them directly, so keeping the class names and constructor shapes avoids touching any launch sites.

The base's create has to delegate to copy so that each launch gets a fresh label. The returned value has to keep the current behaviour: COROUTINE_SUSPENDED passes through, and anything else becomes Unit. The four subclasses drop their label field, because the base now declares it publicly. Anything reading label through the subclass still resolves to the field, but that is worth a quick search. A test should check that migrationComplete gets this task's arguments and the task itself as continuation. It should also check that a suspended call resumes to Unit, that a failure result is rethrown, and that resuming before invoke still raises the same IllegalStateException.